In the vertical cell views, the click handlers reach the analytics event through the verbose outer-class qualifier (for example, VerticalViewCurrentPlayingCell.this.analyticsEvent). Other references in the same handlers use the plain name, so the code is inconsistent and noisy. The access should read uniformly without changing behaviour.

Inside the anonymous click handler in VerticalViewCurrentPlayingCell, the intent extra "com.mirabex.KBBYFM.EXTRA_ANALYTIC_EVENT" is added only when analyticsEvent is non-null and supported(). Every reference to that field spells out VerticalViewCurrentPlayingCell.this. In VerticalViewCarouselCell and VerticalViewMoreCell the guard already uses the bare analyticsEvent, but the getAnalyticsEventName() call inside still carries the qualifier. That mix is the only problem. The qualified and unqualified forms resolve to the same field, as long as the anonymous listener doesn't declare its own analyticsEvent. It probably doesn't, since the carousel and more cells already read the bare name in their guards and compile. I still want to check that nothing in the listener or its supertype shadows the name.

I'm dropping the qualifier everywhere rather than adding it to the guards. The short form is already the majority style, and reading a field from the outer class needs no qualifier in Java. I'm changing all three classes together so they match. Behaviour stays the same: the null check, the supported() check and the extra key are untouched. A test should confirm that the intent carries the event name when a supported event is set, and omits it when the event is null or unsupported.